The QuickFilterModel constructor takes parameters named filterMode, i and z, which say nothing about what each value is for. Callers and IDE hints give no help. The parameters should carry the names of the fields they fill, so the class reads clearly and is easier to maintain.

Today the QuickFilterModel constructor assigns filterMode to type, i to configIndex and z to isSelected. A reader has to look at the body to learn which argument is which, though the compiler would reject swapping the int and the boolean. I'll rename the parameters to type, configIndex and isSelected, matching the fields they fill. I'll keep the explicit this. qualifiers, so shadowing causes no trouble. toString also copies isSelected into a local z before building the string. That adds nothing, so I'll read this.isSelected directly. The output text stays exactly the same.

Behaviour must not change. The parameter order and types stay as they are, so every call site still compiles and means the same thing. The same renaming is going into the sibling model and provider constructors for consistency. A test only needs to confirm that the constructor still fills each field and that toString still produces the same string.